The hand-maintained Jeta metacode classes for our fragments and activities, such as DeliveryStopContactModalFragment_Metacode, still carry members that the current Jeta interfaces probably no longer declare or need. These include the Activity-based find-views overload, empty inject/injectStatic bodies, and isImplemented() on the producers. Because they are marked @Override, they likely keep the module from compiling against the library. Bring these classes in line with the current interfaces so the app builds and view binding and injection keep working.

DeliveryStopContactModalFragment_Metacode implements Metacode together with the find-view and inject contracts. It has an applyFindViews(master, Activity) that only forwards the decor view to applyFindViews(master, View). It also has an empty inject(MetaScope, master). Its MetaProducer's isImplemented() returns true. None of these adds behaviour. The View overload does the real findViewById work for switchLayout, nameEditText, phoneEditText and contactsButton. My reading is that the Jeta version we target no longer has the Activity overload, the per-instance inject hook or isImplemented. If so, the @Override annotations are compile errors and not just dead code. That still needs confirming against the library interfaces.

I am deleting these members rather than dropping the annotations, because leftover methods nobody calls would only hide the mismatch. The android.app.Activity import goes as well. The View-based applyFindViews, getEntityClass and the rest stay as they are. The same cleanup has to be made in every other *_Metacode class. Activities such as MainActivity and LoginIndividualActivity also lose injectStatic. Any caller that passed an Activity straight in needs checking, since it would now have to pass a View. A test should confirm that binding a fragment's view still fills all four fields.